Download paths are built through several storage helpers that overlap: StorageUtil in the util.file package, StorageUtil in util.storage, and FileUtil.videoDir. Audio, pure-audio and video downloads should all take their folder from one place, so that a chapter's file lands where every screen expects to find it.

JM_TableContentAudio currently builds the target for an audio chapter as File(StorageUtil.downloadDir(), "zd${item.id}.mp3"), and it imports StorageUtil from the util.file package. Other screens use different helpers. PlayAudioActivity uses the util.storage StorageUtil's dirs.audioDir, VideoChapterUI uses FileUtil.videoDir, and RxDownloadUtil already reads from StoragePaths in util.video. Having several sources for one folder makes it easy for them to drift apart. A file saved by one screen could then go unseen by another. I am consolidating every caller onto StoragePaths, where the directories are exposed as properties rather than functions.

In this file that means swapping the import and reading StoragePaths.downloadDir. The file name "zd${id}.mp3" stays as it is, so existing records still match. I still need to check that StoragePaths.downloadDir resolves to the same folder the old StorageUtil.downloadDir() returned. If it does not, already-downloaded files will no longer be found. A test should pin down that path for a known id such as 42.